The binding classes map views to binding slots through hard-coded numeric resource ids, such as 2131362631 in SearchStoryBindingImpl. These numbers break quietly whenever resource ids are reassigned, and they hide which view each slot means. The mappings should follow the current resource ids and read clearly.

Right now the static block of SearchStoryBindingImpl fills sViewsWithIds with two raw integers mapped to slots 2 and 3. The comment next to them says that those slots come from these ids and that slots 0 and 1 are the root and imageButton2, whose tags are cleared below. The numbers mean nothing on their own. If the resource table is regenerated, the values can point at the wrong views or at none, and nothing at compile time catches it. The same pattern sits in many sibling binding classes: restrictions, onboarding, ad rows, interactions and others. I'm replacing it across the board instead of adding more comments next to the literals.

Here the fix is R.id.searchCta for slot 2 and R.id.btnSearch for slot 3, plus an import of com.fenritra.drugs.R. The slot numbers have to stay exactly as they are, because the constructor casts from those positions. I'm assuming the layout really declares both ids. That still needs a check, since a missing id will now fail to compile instead of failing silently. A test should inflate the binding and confirm that the views in slots 2 and 3 resolve to the expected types and are not null.